The temperature-add screen in the health-manage module does not compile. It calls a ruler listener method, a text-sizing helper and a component builder that don't match what actually exists. The screen should build again and behave as intended: the ruler value updates the shown temperature, the number is enlarged, and the presenter is injected before the ruler is set up.

TemperatureAddActivity overrides onValueChanged on RulerView.OnValueChangeListener. It formats the reading through TextMeasure.applySize, and it builds its injector with TemperatureAddComponent.builder(). None of these line up with the APIs around it. The ruler callback the listener declares is probably onValueChange, so the override annotation fails. TextMeasure is gaining a generic setTextSize(text, sizeSp, start, end) that applies an AbsoluteSizeSpan in sp and returns the same Spannable. TemperatureAddComponent is a plain Dagger interface exposing only inject, so builder() lives on the generated DaggerTemperatureAddComponent. TemperatureDetailActivity gets the same fixes: setTextSize, the Dagger-prefixed builder, and the calendar adapter names.

I'm renaming the call sites rather than adding aliases, since the helpers belong to shared code. The injection order stays the same. inject has to run before setupRuler, because setupRuler calls the presenter. A test should confirm that moving the ruler updates the label, and that the first String.valueOf(value).length() characters are rendered at size 40. It should also confirm that the presenter is non-null after onCreate.